The 5-second intraday chart view formats its prices with the generic price formatter, while other chart code is moving to the stock-aware formatting helpers. The current/last price, the average price in the header, and the top and bottom price labels on the price axis should use the same stock-specific price formatting as the rest of the quotation charts. This keeps displayed precision consistent for the searched stock across views.

In ChartFs5SecondsView, the header text built into strListGrp shows the last price followed by the percent change. When last is below 500 it also shows the average price. The axis labels priceTop and priceBottom come from high and low. All four of these go through QuoteFormatUtils.formatPrice(searchStock, ...). Alongside this, other chart code is being aligned as well: BlockKLineChart moves to QuoteFormatUtils.minFloat, and another view switches to android.view.MotionEvent. So the intent here is to call QuoteFormatUtils.formatStockPrice, which takes the same stock-and-value arguments. I still need to check in QuoteFormatUtils whether formatPrice is being dropped or simply superseded, and whether formatStockPrice picks decimals differently for searchStock's type.

I'm keeping the call sites otherwise identical: the same searchStock and values, the same " " separator before getPercent, and the same last < 500 guard around the average. The percent labels (formatPercent) stay as they are. priceMiddle still uses formatTwoDecimalsFloat on the preclose, so the middle axis label can now differ in precision from the top and bottom labels. That is worth a look, but I'm not changing it here. I should also search for any other formatPrice(searchStock, ...) callers in the quotation views that need the same switch. A test should check that, for a stock whose price precision isn't two decimals, the header last and average strings and the top and bottom labels match formatStockPrice output, and that the average is omitted when last is 500 or more.